The profile screen file has fallen out of step with the rest of the profile feature. The preview still builds a ProfileUiModel with fields the model no longer has, such as the pay-card mask, the edit-name flag, isPay and isFailure. It lacks the new settings and balance flags. The lifecycle hookup still uses the old free-function form. SwitchItem and ProfileButton also take vaguely named parameters (text, checked, onClick) that read poorly at call sites. I want the screen and its preview to build against the current model and lifecycle helper, and the two helpers' parameters to say what they are.

ProfileScreen forwards lifecycle events by calling ObserveLifecycle(model, lifecycle) as a free function, then collects profileUiModelState. The preview builds a ProfileUiModel by named arguments: name, phone, payCardMask, carsList, onEditNameClick, isPay, onFavoriteCarClickDialog, balance and isFailure. SwitchItem takes text, checked and onClick. ProfileButton takes text and onClick.

The model and the lifecycle helper have moved on. The settings section now works with widget-title and command-title switches, so the model carries flags for them, plus fullName, isAuto and isBalanceNegative. The lifecycle observer is probably now declared as an extension on the view model, so the call has to become model.ObserveLifecycle(...). I still need to check its declaration to be sure of the receiver. Until the preview matches the model's fields, this file will not compile.

For the preview I keep named arguments and only swap the fields. payCardMask becomes fullName, set to an empty string. onEditNameClick and isPay become isAuto and onWidgetTitle, both false. isFailure becomes onCommandTitle and isBalanceNegative, both false. name, phone, balance and onFavoriteCarClickDialog keep their current values. I won't touch the Profile call inside ProfileScreen beyond what the model needs. Its comment warns that the arguments there are positional and must match Profile's parameter order, so any reordering there would be risky.

For SwitchItem I rename the parameters to title, isChecked and onCheckedChange, matching the Material Switch vocabulary. ProfileButton gets buttonTitle and onButtonClick. One edge: the local `var isChecked = remember { mutableStateOf(isChecked) }` now shadows the parameter. Kotlin resolves the name inside its own initializer to the parameter, so the seed value is still what the caller passes, but the compiler will likely warn about the shadowing. The comment above it still says "checked", so that wording needs updating to the new name. Renaming the parameters breaks every caller that passes them by name, such as the settings and about sections and any other screen using these helpers. Those call sites have to move to the new names too. I'll search the project for named uses of text =, checked = and onClick = on these two functions.

To test this, the preview should render with the new model. A compose test should check that tapping a SwitchItem flips it and calls onCheckedChange with the new value, and that ProfileButton shows buttonTitle and calls onButtonClick on tap. A screen-level test should confirm lifecycle events still reach the view model through the extension call.